The switch-user screen still depends on the old preference helper and on the old holder of login-related types (password type, account type). Those are being merged into one shared configuration class and one preference helper across the login code, and the loading dialog's way of hiding its cancel button is changing too. Once the old pieces go, this screen will not build. It needs to follow the shared types while behaving exactly as before: saved credentials prefilled, the password tip shown or hidden by setting, the right password type sent, and error dialogs showing only a confirm button.

Right now SwitchUserActivity reads the saved phone number and password through AppPrefs.getSavedPhone and AppPrefs.getSavedPassword. It fills both inputs only when neither is null, and it decides whether tvPwwTip is visible from AppPrefs.isPwdTipEnabled. loginWithPassword takes a CommunicationTypes.PasswordType, builds a LoginTask, and sets the account type to CommunicationTypes.AccountType.UAM_PRODUCT_TYPE_MOBILE_AUTH. The click handler passes PRODUCT_PASSWD when passwordLogin is true and AUTO_PASSWD otherwise. On failure the progress dialog gets a message, an empty confirm text and setSingleButton() before it is shown.

The reason for the work is the consolidation happening in the login tasks. LoginTask2, LoginTask3 and WidgetLoginTask are moving off AppPrefs, AccountType2, PasswordType, PhoneType and Constants. They now use PreferenceUtil, the nested types of CardAndRegionConfig (AccountCode, PasswordType, SetmealType) and MyApplication.commManager. This activity uses the same concepts under the old names, so it has to move with them. The alternative of keeping CommunicationTypes and AppPrefs as thin forwarding shims would leave two names for one thing, and that split is exactly what the consolidation is meant to end. I'll reference the shared types directly instead.

Most of this is a straight rename, but a few spots need care. The password-type constants PRODUCT_PASSWD and AUTO_PASSWD have to exist under CardAndRegionConfig.PasswordType and keep the same meaning, so the passwordLogin branch still maps the same way. The account constant moves from an enum called AccountType to one called AccountCode. I need to confirm that UAM_PRODUCT_TYPE_MOBILE_AUTH in the new enum carries the same underlying value LoginTask sends, and that LoginTask.setPswType and setAccountType now accept the new types. On the preference side, LoginTask3 used a method named getSavedPhoneNumber while this screen used getSavedPhone. I have to check which names PreferenceUtil actually exposes, including isPwdTipEnabled and getSavedPassword, rather than assume they match.

The dialog change is the one that isn't a rename. setSingleButton() is probably gone from the dialog class, and setCancelVisible(false) is its replacement. The behaviour I want to keep is that the error dialog shows only the confirm button. I should check that setCancelVisible(false) hides the cancel button without also changing how the dialog lays out or dismisses the confirm button. Any other callers of setSingleButton elsewhere probably need the same update.

For tests, the main cases are these. Submitting with passwordLogin set passes PRODUCT_PASSWD, and without it passes AUTO_PASSWD. Every login from this screen carries UAM_PRODUCT_TYPE_MOBILE_AUTH as the account type. The inputs are prefilled only when both a saved phone and a saved password exist, and stay empty when either is null. tvPwwTip follows the preference flag. The failure dialog shows a single confirm button and no cancel. A clean build with the old types deleted is the final check that nothing in this screen still points at them.